The evaluation config class is harder to read than it needs to be. Several method signatures spell out the fully qualified fastjson JSONObject even though the simple name already resolves to it. The token fetch stores the decrypted value in a throwaway local just to return it. As part of a wider tidy-up of naming and redundant code, this class should be cleaned up with no change in behaviour.

Right now `addOrg`, `updateOrg` and `doPost` each declare their parameter as `com.alibaba.fastjson.JSONObject`. The token method already uses the bare `JSONObject` type and calls `JSONObject.parseObject` and `toJSONString` on it, so the simple name is probably imported from fastjson already. I still need to confirm that import at the top of the file. If the simple name pointed at another library, shortening these signatures would silently change which type callers must pass. The token method also decrypts `data` with `AesEncryptionUtil.decrypt(data, aesKey)` into a local `token` and returns it on the next line. I can return that result directly.

This is pure cleanup. It belongs with the renames elsewhere: `DataConfing` becomes `DataConfig`, `eqNotEmptyLike` becomes `likeNotEmpty`, and an unnecessary cast is dropped. The `200 == getInteger("code")` check, the `ApiException` path and the URLs stay as they are. No new test is needed beyond compiling and checking that callers of `addOrg`/`updateOrg` still pass fastjson objects. An existing test of the token path, if there is one, should keep returning the same decrypted value.